When a single resume section (left or right column) is taller than one PDF page, exporting the resume never finishes. The section never passes the fit check, so it gets pushed to the next page over and over. It should instead be placed at the top of a page and cut off at the page bottom, so the export completes and the rest of the resume still renders.

In drawLayouts, each column loop puts a section on the current page only if sectionIndex + layout.getHeight() + topPadding is strictly less than the canvas height. Otherwise the column stops for this page and the section waits for the next one. A section taller than the page never passes that test, even on a fresh page, so the page loop keeps opening pages and never moves past it. My fix is to also accept the section when the column is still at the top of its page, meaning sectionIndex <= topPadding. That lets the section draw and get clipped at the bottom edge, and the next iteration can move on.

I'd rather do this than shrink or split the bitmap from captureView. Splitting would mean slicing views across pages, which is a much bigger job. Resume 11, 13, 14 and 15 share the same loop, so they all get the same condition on both columns. A test should give one column a section taller than the page and check that the export ends with the section drawn at the top of a page. It should also check that normal-sized sections still break onto new pages as before.